Several names in the taskbar notification code say something other than what they mean, and this makes the code hard to follow. In TaskbarService, the field named `themeNum` actually holds a background color int. The method `set_padding_intent` builds the pending intent for a toggle and has nothing to do with padding. Related helpers in other classes have the same kind of misleading names. The names should describe what the values and methods really are, and the notification should behave exactly as it does today.

In TaskbarService, the service reads the intent extra "themeNum" into the field `themeNum`. Later it assigns that field to `customColor` and sets it as the background color on the notification layouts. The existing comment even admits that the value is used directly as a color int. For entries whose activity name is the "TransparentActivity" marker, the toggle loop calls `set_padding_intent(packagename)`. That method builds an Intent to TransparentActivity with FLAG_ACTIVITY_CLEAR_TOP and returns a PendingIntent. "Padding" is probably just a misspelling of "pending." These names mislead anyone reading the code, and no behavior is actually wrong.

I'll rename the field to `bgcolor` and the method to `set_pending_intent`. I'll also reword the comment so it says the "themeNum" extra carries the background color. I'm keeping the extra key string "themeNum" as it is. Renaming the key would mean changing every sender, probably in PushNotification, in lockstep, and a missed one would quietly fall back to the default of 0. That would make the background transparent black. Keeping the key keeps this a purely local rename. Elsewhere, I'm renaming `set_pref_list` to `get_toggle_icon` in PushNotification and in RearrangeOrderActivity, along with its callers and doc comments. I'm also giving the save-button locals in RearrangeOrderActivity clearer names, and dropping the "1" suffix from `showPermissionDialog1` in TransparentActivity. I still need to check that no other caller of `set_padding_intent` exists, since the method is public.

Nothing here changes behavior, so a test only needs to pin down the current results. An intent with "themeNum" set to some color should produce that background color on both the collapsed and expanded views. A "TransparentActivity" entry should still produce a PendingIntent that targets TransparentActivity with the given toggle name.